The station board can page forward to later departures and arrivals but never back. Anyone who wants the trips just before the first row has to start a new search with an earlier time. The board should offer a way to load the earlier entries, but only when the server says earlier data is available.

Today the StationTableScreen hands the adapter a StationTableOptions callback that only reacts when `later` is true and calls viewModel.loadLater(). When `later` is false it does nothing. So the paging hook already carries a direction, and the view model probably has, or needs, a loadEarlier() to pair with loadLater(). I'll finish that callback instead of wiring a separate path. The new earlier button in the layout reuses the same entry point through adapter.footer.options.loadMore(false). Then both directions go through one place.

The button must stay hidden unless the loaded data reports canLoadEarlier. When data is null, as in the empty or error state, it should be gone along with the list. I'll set its visibility in the same observer that toggles emptyView and listView. That needs R.id.button_earlier in the layout, and canLoadEarlier and loadEarlier still need a look on the data and view-model side. A test should switch the board to arrivals, tap earlier, and check that the first row becomes the entry from the hour before.